The fragments that set up RecyclerViews carry redundant explicit casts when passing the layout manager, adapter and TTS init listener. The casts add noise, hide the real types and make the code harder to read. Clean them up without changing behaviour.

In PdfFileListFragment the code wraps `new LinearLayoutManager(requireActivity())` in a cast to `RecyclerView.LayoutManager`, and it casts `adapter` to a raw `RecyclerView.Adapter` before `setAdapter`. A LinearLayoutManager already is a LayoutManager, and the adapter is probably a RecyclerView.Adapter subclass, so both casts are upcasts the compiler does for free. The raw adapter cast also discards the generic type, which can cause unchecked warnings. Dropping the casts compiles to the same calls and reads more plainly.

The same pattern shows up in FavouriteFragment: the layout manager and adapter casts, plus a cast of `TtsInitListener` to `TextToSpeech.OnInitListener`. I'll remove those together so the codebase stays consistent. Other fragments probably carry similar casts and still need a look. No test is really needed beyond confirming the build succeeds and that the lists and banner logic behave as before.